In the payment filter dialog, switching between the admin, reseller and company radio buttons makes the app steadily slower and noisier. Each time a tab is picked again, its list update seems to run once more than the time before. Items get cleared and refilled repeatedly, and progress indicators are hidden several times for a single load. I want each selection to load its data and update the list exactly once, however often the user switches tabs while the dialog is open. This keeps the filter responsive and avoids wasted work and flicker.

The radio group's change handler does the same thing for each of the three branches. It triggers a load on paymentViewModel (loadAdminData, loadResellerData or loadCompanyData), then calls observe on the matching LiveData (adminData, resellerData, companyData) with baseActivity as the owner. Because this sits inside the change handler, every switch to a tab registers another observer. Those observers are tied to the activity's lifecycle, not the dialog's, so they pile up. When a load result is emitted, every registered copy runs, and each one clears and refills adminItems, resellerItems or the company list and hides progress.

I'll keep the load calls where they are, since each selection should still fetch fresh data, possibly for a new selectedAdminId or selectedResellerId. Registration should happen only once per stream. The simplest fix that keeps the existing lambdas in place is a boolean per stream on the dialog: observe only when the flag is false, then set it. Another option is to move the observe calls into init. That would reorder a lot of code, and the lambdas would start firing before the tab was ever chosen, so I'd rather register lazily. Using observeForever or removing observers would mean lifecycle bookkeeping I don't need here. The flags belong to the dialog instance, so a new dialog still registers fresh observers on the same activity. Whether the dialog is reused or rebuilt each time probably needs a look.

The reseller and company branches only observe on their else path, so each flag must be set in the same branch, after its observe. A test should open the dialog, toggle the same tab several times, emit one Success result, and check that the adapter's list is filled once with no duplicates.